Clearing an EVV client signature always acts on the transaction at position 0 of the schedule item. When the signature was saved against another versioned transaction, clearing misses it and the signature remains. Clearing should act on the same transaction that saving used.

Right now clearSignature casts the model to EvvRepository and calls findTransactionByPos(scheduleItemId, 0), so it always picks the position-0 transaction. It then loads the client verification payloads for that transaction's id and, if there are none, completes with nothing changed. The comment says clearing always works on position 0, found with findTransactionByPos. So once more than one version exists, clear probably looks at a transaction that has no payload and quietly does nothing. I'll make clear look up the transaction exactly as save does, with findTransactionEVVByPos(scheduleItemId, versions). I won't keep the fixed 0 and search across positions, because matching save's lookup keeps the two operations in step by design.

I still need to confirm that `versions` is set before clearSignature can run. I also need to check whether findTransactionEVVByPos can return null, since evvTransaction.getId() is dereferenced right away. A test should save a signature when versions is not 0, then clear it and assert the payload is gone. A second case with versions at 0 should behave as before.